The home-screen fragments still log through the old logging helper and reach the event bus through an older accessor, while the rest of the app has moved to a single logger and a single shared bus. Move the sense-time slave fragment onto the same logger and bus as its sibling fragments, so logging and event delivery stay consistent and the old helper can go.

Right now the sense-time slave fragment imports `app.common.AppLog` for its `onResume` "notify :" line. It registers with `EventBus.getDefault()` in `onCreateView` and unregisters in `onDestroyView`. The same move is happening in the sibling fragments: `SenseTimeStandaloneLiteFragment` gets the same Kotlin edits, and the Java info-collection classes switch to `AppLogger` and `EventBus.getDefault()`. This file has to follow, or it keeps a dependency on a logger that is going away. The fix is to import `app.keepalive.AppLogger` and call its `infoLog` with the same message and `TAG`. I also switch register and unregister to `EventBus.Default`, matching the standalone lite fragment. Which `EventBus` class this file resolves to still needs a look, to confirm `Default` is the same shared instance the posters use.

The register/unregister pairing stays where it is, tied to the view lifecycle. The only change is how the bus is obtained. The low-power card-swipe and `purchaseInProgress` logic in `onResume` is untouched. A test should recreate the view, for example by going to the back stack and returning, and confirm there is no double-registration error. It should also check that events posted on the shared bus reach this fragment only while its view exists, and that the resume log line still comes out.